The firmware update service misbehaves in several ways. A restart by the system with no intent crashes it or shows a stray notification. Each service attempt opens a new socket while the old one is still open. A connection from the wrong device stops the wait for the headset. Version strings compare as text, so "10" counts as older than "9". The final block is sent padded. Refused commands and I/O errors leave a run hanging silently, and an abort is followed by an extra "cancelled" report. Every run should end exactly once with the right status, and nothing should leak.

Right now onStartCommand calls startForeground on every start, even when the system redelivers with a null intent after killing the process. That run has nothing to do. I'll stop that start id and return START_NOT_STICKY so the service isn't revived just to sit there. The service owns two handler threads, mHandler and mServerHandler, and nothing quits their loopers, so they outlive the service. An onDestroy that quits both loopers before calling super fixes that.

tryFitService and tryLegacyService each assign a fresh RFCOMM socket to mSocket. When the legacy path runs after the FIT attempt fails, the earlier socket is simply overwritten and never closed. Calling closeSocket first in both is the smallest fix. Adding a close at each caller would spread the same concern across more places. The server side has a related gap. After one accept(), a socket from a different address is ignored. It isn't closed, and no further accept is made, so the real headset can never connect even though the timeout is still pending. I'll loop: close the stray socket and accept again until the address matches mBluetoothAddress. Only then clear the timeout and hand the socket to getStreams. An IOException from accept, including the one caused by closing the server socket on timeout, still lands in the existing catch.

The downgrade guard compares extractVersionNumber results with String.compareTo, which orders character by character. BladerunnerDevice.compareVersionNumbers already exists and compares numerically, component by component, so I'll use it and correct the comment. When the device needs to go through the charger and boot-mode path, mCurrentLayer isn't reset. I'll set it to LOWER_LAYER there so the run starts from the bottom layer. This probably also changes what gets reported after boot mode. The UI test's status sequence now expects a 6 right after 10, matching its comment "charger, boot mode and restart".

Several failure paths are silent. When the command before reboot isn't successful, nothing happens and the UI waits forever. The same is true of IOExceptions in a few send blocks that only call printStackTrace. Each of these now calls failFlash(1.0) so the run ends visibly. The opposite problem shows up during an abort. The charger-unregister path ends the run, and the blocked charger wait then gets an IOException and reports STATUS_FLASHING_CANCELLED plus endFirmwareUpdateMode a second time. I'll set mFirmwareFailed in the unregister path, and have those catch blocks return early when it is already set. That uses the existing once-per-run flag that onStartCommand clears, so I don't need a new state field.

The block writers allocate mMaxBlockSize bytes and pass the whole array to the write command whatever read returns. On the last short block, that sends trailing zeros past the end of the image. Both the FIT and legacy writers should trim the array to readLength with Arrays.copyOf when the read is short. Arrays needs importing if it isn't already. I still need to check what happens if read returns -1 at the exact end of the stream, because copyOf with a negative length throws. The loop condition probably prevents that, but I'll confirm.

Tests should pin down the full status sequence of a successful update through boot mode, which the UI test updates to include the extra 6. They should also cover a version like 10.x not being treated as older than 9.x, a wrong-device connection being closed while the right one is still accepted, the last block's length, an abort yielding a single cancelled report, and a rejected pre-reboot command ending the run as failed.